The audio recorder has several problems. The countdown meant for the last seconds of a recording almost never shows, because the remaining time is compared as if it were in seconds. Generated file names are checked for collisions in a different place from where the file is actually written, so an existing recording can be overwritten. Recordings are encoded at an almost zero bit rate, which gives unusable audio. The recorder is also never released after recording, which holds the microphone. I want a visible countdown for the last ten seconds, unique file names, audible speech quality, and the microphone freed after each recording.

In the recording loop, `remainTime` is in milliseconds, but the code checks `remainTime+1 <= 10` and sends `remainTime+1` as the count. That branch only fires in the last few milliseconds and sends millisecond values to a countdown display. Otherwise the loop sends `PLAY_PROGRESS_CHANGED`. I convert to seconds with integer division before comparing, so `remainTime/1000+1 <= 10` covers the final stretch. The value sent counts down from 10 to 1; for example, 9500 ms gives 10. The progress branch still handles everything before that.

The unique-name loop builds `r.saveDir + "/" + result`. Its own comment says this differs from the directory returned by `getDirectory`, which is probably where the output file is written. So the existence check can pass while the real target already exists. I check `new File(getDirectory(r.saveDir), result)` so the check and the write use the same directory. That is better than making `getDirectory` match the naive string join, because whatever normalizing or creating `getDirectory` does still applies. I still need to confirm that `getDirectory` behaves correctly when called repeatedly inside the loop. I also need to check that `r.getFilePath()` resolves through the same helper.

`setAudioEncodingBitRate(3)` passes 3 bits per second to the encoder. I set 32000, which is ample for speech with AAC in ADTS. In the finally block the recorder is only nulled, never released, so the native MediaRecorder and the microphone stay held until garbage collection. I call `release()` before nulling. `release()` is valid from any state, so it is fine even after an error path.

Tests should cover three things. The countdown should emit 10 down to 1 in the final seconds and progress messages before that. Name generation should skip a name that already exists in the resolved directory. Repeated recordings should start without the microphone being busy.